Relative date labels are sometimes wrong because only the day-of-year number is compared and the year is ignored. A timestamp from exactly a year ago shows as "today", and on January 1st a timestamp from December 31st shows as a full date instead of "yesterday". Dates should be labelled "today" or "yesterday" only when they really are, including across a year boundary.

Right now the labelling code subtracts nowCalendar's DAY_OF_YEAR from the date's. It treats 0 as today and -1 as yesterday and never looks at Calendar.YEAR. That gives false "today" or "yesterday" labels for dates in other years. It also misses the real yesterday at the year boundary: on January 1st the difference to December 31st comes out as a large positive number, not -1. I could patch the subtraction with special cases for the year change, but leap years make that fiddly. Instead I clone nowCalendar, step it back one day with add(Calendar.DAY_OF_YEAR, -1), and let Calendar handle the rollover. Then I compare both YEAR and DAY_OF_YEAR against that clone. The "today" branch keeps the days == 0 check and also requires the same year.

Tests should cover these cases. A date on the same day-of-year one year earlier gets the full date. December 31st gets "yesterday" when now is January 1st, including after a leap year. Ordinary same-day and previous-day dates keep their labels. Separately, the epoch-millisecond conversion method gets a local timeInMilliseconds set to 0 before its try block, probably so it holds a defined value if parsing fails. How the rest of that method uses it still needs a look.